Applying a device's system-setup configuration has two faults. When the server URL changes, the code looks up and marks as disconnected the device named in the incoming setup object, not the device actually being configured. And when a two-part switch time with an empty half arrives, the value saved is the raw request, so the stored half is lost. The URL check should act on the configured device, and the saved switch time should keep the stored half whenever the request leaves one half empty.

In the server-URL block, I fetch the current device with deviceMgr.getDevice(systemSetup.getDevice_id()) and pass that same id to setDisconnected. systemSetup is the requested configuration, and its device_id is probably not reliably filled in or may not match the target. Everywhere else this activity uses ctxt.getDevice().getDevice_id(), including the switch-time lookup just below. So I switch both the lookup and the disconnect call to the context's device. Then the stored-URL comparison and the "Server URL Changed" marking apply to the device being operated on. The null-URL rule stays as it is: a device with no stored URL is never marked disconnected here.

For switch time, the method already reads ori_switch_time through getSwitchTimefromDevice. When the request contains ";", it splits the request into two parts and builds a merged value in the local switch_time. But info.setSwitch_time still receives systemSetup.getSwitch_time(), so the merge is thrown away. The existing comment even describes that behaviour as if it were intended. I change the setter to use switch_time when the request has ";" and switch_time is non-null, and otherwise keep the requested string. I keep the requested string for single-part requests on purpose: the local value there may have been set to "0", and I don't want to change what those requests persist. I also rewrite the comment to match.

Tests should cover these cases. A two-part request with one empty half and a stored value should persist the merged string. A two-part request with no merged result should persist the request unchanged. A single-part request should persist as received. A URL change should mark the ctxt device disconnected, even when systemSetup carries a different or missing device id.